Several screens in the eSIM app pass two values around in a holder type, H3.h_2, whose fields f and g give no hint of what they hold. Examples are the order lookup, the action button's label and callback, the discount heading, and the help links. Other code in the same package already uses kotlin.Pair, so the project has two pair types side by side. I want one standard pair type used everywhere, with readable first and second accessors. Behaviour must not change: the same orders, labels, callbacks and links must still show.

Right now rememberOrder builds an H3.h_2 from the stored order, which may be null, and the not-found flag. Its callers read .f and .g and cast them to JSONObject and Boolean. The order detail screen makes an H3.h_2 action out of a label and a Function0 for three cases: "Install now", "WhatsApp us" and "Pick a plan". Later it unpacks that action the same way to draw the bottom button. The heading passed into the transition is also an H3.h_2 of title and highlight. Meanwhile SendCopyAction already builds kotlin.Pair values for its copied and sending messages, so one class mixes both types. The name H3.h_2 is unclear, and its fields say nothing about their contents.

The fix I want is to use kotlin.Pair directly, with getFirst and getSecond, and keep the same casts at each read. I could wrap H3.h_2 in a named type per use, such as an order result or an action button. That would be clearer still, but it adds classes for what are really throwaway tuples. Pair is already in use nearby, and it is what Kotlin-facing code expects. A single type also means a value made in one place and cast in another can't drift between the two.

That cross-file casting is the main risk. DiscountAnimatedContentLambda casts its value to the pair type when variant is 1. DiscountCodeBoxLambda stores a discount field of that type. SendCopyAction case 0 casts its extra to it. EsimHelpContent builds its three guide links from it. If any producer still makes an H3.h_2 while a consumer casts to Pair, the result is a ClassCastException at runtime, not a compile error. So every producer and consumer has to switch together. Other places that build these values, such as where the discount or the copy-section pair comes from, still need a look.

There are a few edge cases. Pair accepts a null first element, so the null order from rememberOrder is still fine. Unboxing second into boolean notFound works as before, as long as the flag state is never null; that should be confirmed where the state is created. The action stays null in the fall-through branch, and the null check before reading the label is unchanged. Equality is worth checking. The heading pair goes into what looks like a transition. kotlin.Pair compares its contents, and I have not confirmed that H3.h_2 behaves the same way. If it does not, the animation could rerun or skip on recomposition, so that needs a look.

Some comments still describe the parts as f and g. That applies to rememberOrder's note about what callers read and to the help-link loop. They describe positions, so they stay roughly accurate, but they read oddly next to getFirst and getSecond. I also add the import to each file and drop the fully qualified kotlin.Pair in SendCopyAction's case 5, now that it is imported.

A test should check three things. First, rememberOrder returns a Pair whose first is the stored JSONObject or null, and whose second is the not-found flag. Second, the status mapping gives the right label with a callable action: delivered non-top-up with an lpa, provisioning_failed or refund_due, and cancelled. Third, DiscountAnimatedContentLambda in variant 1 accepts a Pair of two strings without throwing. A check that SendCopyAction case 0 still routes "sell", "topup" and "charity" to their sections, and other names to AdminSection, would cover the remaining cast.